The settings adapter's view holders declare ButterKnife `@BindView` fields without saying which view each field binds to. Nothing ties them to the row layouts, so the fields can't be bound. Each holder field needs to bind to its matching view in the row layout so settings rows display correctly.

In SettingsAdapter, ViewHolderItem has mTitle and mIcon, and ViewHolderGroup adds mArrow and mDivider. All four carry a bare `@BindView`, but ButterKnife needs a view id to know what to look up. The binding step in each holder constructor probably runs ButterKnife.bind on the row view, so every field needs an explicit id. The same bare annotation shows up in other holders, fragments and custom views, and those are getting ids too. Bare annotations on the remaining unshown classes still need a look.

The ids come from the row layouts. The title is the framework's android.R.id.text1, and PaybackMenuAdapter uses the same id for its title. The icon, arrow and divider are app ids: R.id.icon, R.id.arrow and R.id.divider. That means importing cz.quatano.trc.R here. I'll check that the group and child row layouts actually define these ids. A group row without an arrow or divider would make a required binding fail. A test should inflate both row types through the adapter and confirm every field is non-null.